Three problems in the dark video list adapter. When an ad is bound into a recycled row, an earlier ad can stay in the row's ad container, so ads may pile up. Liking a video crashes when its stored like count is not a plain integer. Tapping a different video while offline shows the no-network toast but already resets the playing row, so the list no longer matches what is playing. All three should be fixed.

In the ad bind path I detach the cached `rootView` from whatever parent it still has, then add it to `adThirdlLayout`. I never clear that container first, so a recycled holder can keep an older child and get a second one next to it. Clearing `adThirdlLayout` with a null-safe call before the detach-and-add keeps one ad per row. The parent check still matters, because the cached view may sit in another holder's layout. In the thumbs-up handler, `up.toInt()` throws on any string that is not a plain integer, such as an empty or formatted value. `toIntOrNull()` with a fallback of 0 keeps null and bad input on the same path. The count then still goes up or down and is written back as a string.

In the play handler, the old video's row is reset to 0 before `NetworkUtils.isNetworkAvailable()` runs. When offline, the method returns after the toast, and `mPlayingVideoBean` still points to the old video while its row is already reset. I move the network check ahead of the reset so offline taps change nothing. Tests should cover: binding an ad twice into one holder leaves one child; a non-numeric `up` gives a count without a crash; and an offline tap on another video leaves the old row's state and `mPlayingVideoBean` unchanged.